Several activities, TheDoorActivity among them, swallow every key press in onKeyDown, not only Back. Volume, menu and other hardware keys do nothing on those screens. Back should still close the page through Utils.finish, and every other key should get the normal system handling.

Right now onKeyDown in TheDoorActivity calls Utils.finish when the key is KEYCODE_BACK, then returns true for every key code. That unconditional true is the bug. It marks each key event as handled, so the framework never applies its default behaviour to volume or other keys. I want Back to return true straight after Utils.finish, so it keeps its current path and is not also passed to super, which could finish the activity a second time. Every other key then falls through to super.onKeyDown. The same handler pattern exists in TaskRecord, Corporateservice, Corporateservice2 and PayActivity. In PayActivity the Back case has to return inside the switch instead of breaking out, so it changes along with the others.

In this file initLocation also builds a new AMapLocationClient every time it runs. If it runs more than once, the earlier client is overwritten while it may still be active. Calling destroyLocation first releases any existing client. I still need to check that destroyLocation copes with a null client on the first call. A test should confirm three things: Back finishes the page once and reports the event as consumed; a non-Back key such as volume is handled by the default path; and a second call to initLocation leaves only one client running.